The booking-confirmation call sends its constructor arguments to NetworkFetchRequest partly by position, including a bare false after isShowLog. Reordering that constructor's parameters would silently change the request's behaviour. The call should state every flag by name, explicitly as a POST request with logging on.

Today ConfirmServiceBookingCall names pathUrl and passes params and responseClass by position. It then names isShowLog = true and follows it with a bare false. Kotlin accepts that only because isShowLog sits in its declared slot, so the false lands on whatever parameter NetworkFetchRequest declares next. The class comment already admits the hazard. I want every argument named: request, responseType, isPost = true and isShowLog = true. Then the binding no longer depends on declaration order. I also drop the explicit <ApiPostRequest, T> type arguments and let them be inferred from request and responseType, which keeps the call shorter. isBookConsultation stays omitted, so its default still applies.

The same bare-false pattern appears in many sibling call classes, such as ApplyServiceCouponCall and DoctorDetailCall. Those that pass isBookConsultation = true need the same naming so the convention is uniform. Each comment that describes positional binding should be rewritten. A test should build this call and check the path, that isPost and isShowLog are true, and that isBookConsultation keeps its default.